The project list screen subscribes to the current user's projects in the realtime database when its view is created, and it never unsubscribes. When the fragment's view is torn down, the listener stays attached and keeps running on every data change. Each new view adds yet another listener. The subscription should end when the view goes away, so a dead screen no longer reacts to updates.

Right now onCreateView builds the reference to project/<uid> and chains addValueEventListener directly onto it. Neither the reference nor the listener is kept, so nothing can detach it later. The anonymous ValueEventListener keeps filling mProjects and presumably notifies mAdapter even after the view is gone. Every time the fragment's view is recreated, for example when the user switches tabs and comes back, another listener is stacked on top. I am applying the same treatment to the feed fragment, the main activity and the other screens.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields. Then I'll override onDestroyView to call removeEventListener. The view lifecycle is the correct pairing because the listener is attached in onCreateView; using onDestroy would leave listeners doubled up across view recreations. The current user is dereferenced without a null check, as it was before, so projectRef is always set by the time onDestroyView runs. Unlike MainActivity, this needs no null guard. A test should show that after the view is destroyed, further data changes no longer touch the adapter, and that recreating the view leaves exactly one active listener.